When I repeat a transfer from the history list, the transfer screen warns that the selected source deposit does not exist, even when it is in my account list and gets selected. The warning seems to fire before my deposits have loaded. It should appear only when the source deposit is really missing from my deposits. It should also appear at most once, not every time the list refreshes.

Right now `loadAccounts` starts `depositsViewModel.loadDeposits(...)` and attaches an observer. Then, straight away and in the same call, it checks `accountsSpinner.getSelectedItem()` against the "source" extra. The observer's `populateAccounts` has most likely not run yet, so the spinner is usually empty. The selected item is null, and the "source not exist" `MessageDialog` shows whenever we came from `HistoryViewHolder.TransferViewHolder`. The check runs before the data it depends on exists.

I'll move the check into `populateAccounts`. That method already finds the deposit whose `getDepositNumber()` matches `extraSource` and selects its position, so testing `selected == null` there gives the real answer. The LiveData can emit more than once, for example from cache and then from the network, or after a config change. So I'll add a `sourceChecked` field and show the dialog only for the first list that reaches that code. One risk: if the first emission is a stale or partial list, a later one that does contain the source would not clear the warning. That seems acceptable. Tests should cover both cases when coming from history, a matching source with no dialog and a missing source with exactly one dialog. They should also confirm that no dialog appears when opened from anywhere else.